The request wrappers in `ServerApi` have generic names that don't say which backend call they make. `postOrder` fetches inventory batches, `postReceipt` fetches warehouses, and `postAllocation` appears to check inventory permissions. Screens such as the fixed-package box-up activities end up calling `postDownload` to validate a barcode and `postSubmit` to obtain a box code, so the code misleads anyone reading it. Each wrapper should be named after the endpoint it calls, and every screen should call it by that name. Behaviour must stay exactly as it is: same requests, same observers, same loading messages.

Today the box-up activity talks to the server only through `ServerApi` helpers whose names say nothing about what they do. Saving the box-up goes through `saveDocument`. Barcode and box validation goes through `postDownload`, with a body holding `barcode`, `bred` and `params`. The "cinvcodes" permission check goes through `postAllocation`, and fetching a box code from `vouchers` goes through `postSubmit`. In `ServerApi` itself, each wrapper just forwards to a `commonApi` method. For example, `postOrder` calls `getInvBatch`, `postCheck` calls `getBusinessType`, and `postString` calls `compareApkVersion`. The mismatch is purely in naming, and the helpers these screens call probably forward to `addBoxUp`, `checkBarcode`, `checkUserInventoryAuth` and `getBoxCode` in the same way. I still need to confirm each of those wrappers before renaming.

I'll rename each wrapper to the `commonApi` method it forwards to. That way the name a caller reads is the endpoint that gets hit, and a search lands on both the wrapper and the endpoint. Adding comments, or new well-named helpers beside the old ones, would leave two names per call and let the generic ones linger. A clean rename with all callers updated in the same step is simpler to keep straight. The rename has to cover every wrapper, not just the four this screen uses, for example `fetchSettings()` becoming `getVersion` and `postScrap` becoming `getPosition`.

Several call sites need attention. This screen calls `postDownload` from two places and `postAllocation` from two. The sibling `FixPkgsBodyAct` and the shared `BaseBodyAct` use the same helpers, and other activities probably do too. Because Kotlin and Java callers both reference these statics, one missed caller is a compile error, not a silent fallback. That helps, but it also means the whole project has to build. One trap: `ServerApi` also has a `fetchSettings(body)` overload that the wrappers use to prepare their bodies. Renaming the observer-only `fetchSettings` to `getVersion` must not touch that helper. Arguments, observers, loading text such as "正在校验..." and `R.string.getbox`, and the auto-close-box branch under `ModuleConfigDao.isModuleOpen("自动封箱")` all stay the same.

For verification, the key point is that nothing observable changes. A check should show that each renamed wrapper still reaches the same `commonApi` endpoint, with the same body and the same transformer order. The comment in `compareApkVersion` notes that its scheduler/parse order differs from the others, and that order must be preserved. A full build across both languages is the main guard that no caller was missed.